Two balance-payment tests in SenderTest each repeat the same setup by hand. One covers a pay-first order paid from the balance. The other covers a raise on a paid first order. Both open the caller's wallet, set a balance and the pay password "123456", then press the pay button on indent_payActivity and type the password into the dialog. The repeated lines hide what each test actually checks, and any change to how a balance payment is driven would have to be made twice. The tests should say "a wallet with this balance" and "pay from the balance" once each. What they assert and how they behave must not change.

Right now aPayFirstOrderWaitsForItsPaymentWhichTheBalanceMakes and aRaiseOfAPaidFirstOrderPaidFromTheBalanceGoesIntoItsFee each start by fetching backend.OrderEndpoints.wallet(account.accountId). Each then puts "opened" as true, a balance string ("20.00" in one, "64.00" in the other) and "balancePayPassword" as "123456". Later, each builds an indent_payActivity and drives it the same way. It calls CourierTestSupport.sendButtonRested(), clicks R.id.ok, waits for the latest dialog to have an R.id.icv_1 field, and types "123456" into it with OrderFlow.type. The only difference between the two copies is the balance value.

The need is readability and one place to change things. If the pay page's flow changes, for example the button id or the password field, there should be one sequence to fix. It also matters that the password the wallet holds and the password typed into the dialog stay in step. Both are "123456" today. When they sit in two places in each test they can drift apart without anyone noticing.

I will add two private helpers at the bottom of the class, next to the existing ones such as order(...). The first, wallet(String balance), returns the same live map, so the tests can still assert on w.get("balance") afterwards. That matters: the tests check "8.00" and "59.00" on that same map. A copy would break those checks. The second, payFromTheBalance(indent_payActivity), runs the click-and-type sequence. It can be static because it only touches static helpers and the activity passed in. It throws Exception and uses assertTrue on the dialog wait, as the inline code did. A dialog that never appears still fails the test at the same point.

I keep building the activity in each test and do not move it into the helper. The two tests build their intents in different ways. The first builds an explicit Intent with id, money and type extras. The second takes the next started activity from the order page. Only what happens after setup is shared. I also keep the balance as a parameter and leave the password fixed. Neither test needs a different password, and the helper's doc comment names 123456 so the pairing with payFromTheBalance is clear.

The ShoppingCartTest tidy-up is the same kind of work. Its three tests share the orchard cart setup and the wait for both first-start loads. I will make both files read alike, with setup moved into small documented private methods near the end of each class. Nothing outside the tests has to change.

As for checking it, there is no new behaviour to pin down. The existing assertions are the safety net. The first test waits for placed status "3" and a balance of "8.00". The second waits for pay.isFinishing, a balance of "59.00", and the reference texts "¥  15.00" and "¥  45.00". These should all pass unchanged after the refactor. The one risk to watch is a name clash: the local variable w and the new wallet method. Java keeps method names and variable names apart, so that should compile. I should also make sure ShadowDialog, waitFor and R stay imported and reachable from the static helper.